The Beizi banner advert builds its BannerAd and initializes the Beizi SDK from whichever `activity` name resolves in scope, which is ambiguous. Both should clearly and reliably use the advert instance's own activity, so the banner and the SDK get the intended context.

Where the banner is built, BannerAd receives a bare `activity`, and in the init block BeiZis.init receives `activity?.applicationContext`. In Kotlin a bare name resolves to the nearest declaration, so if a parameter or local called `activity` is in scope in those methods, it probably shadows the class member. The banner and the SDK could then get a context other than the advert's own, and the code does not make clear which is meant. I want both call sites to use the member.

The smallest fix is to qualify both uses as `this.activity`. That keeps every other argument and all control flow as they are: the null check on bannerAd, the listener callbacks, the initSdk and isMainProcess guard, and config.appId. Renaming the shadowing name would also work, but it touches more code and I still need to confirm where that name is declared. The null-safe call on applicationContext stays. A test should check that, when a different activity is in scope, the banner is built with the member activity and init receives that activity's application context.